Finding nearby clusters in a Cell crashes with a NullPointerException when a target cannot produce a point, meaning its toPoint() returns null. Such targets should be skipped, so that one target without a location does not break clustering for the rest.

In both neighbour-search loops of Cell, the code calls simpleCluster.target.toPoint() and reads targetPoint.x and targetPoint.y right away to compare them against minX/maxX and minY/maxY. Some CellTarget implementations probably return null from toPoint() when they have no usable location. In that case the first field access throws, and the whole search is aborted. Each loop already has an earlier condition that skips some entries with continue, but none of those conditions covers a missing point.

The smallest fix is to add a null check at the front of the existing x-range condition in both places. Short-circuit evaluation then stops the coordinate reads, and a pointless target is never added to nearClusters. I could instead add a separate continue for a null point, or change toPoint() to never return null. The null check at the front keeps the structure as it is and does not depend on every implementation behaving. A test should place a target whose toPoint() returns null among valid ones and assert that both search paths finish without an exception and leave that target out of the result.